The search suggestion screen's row type has a name that no longer fits the rest of the codebase, which is being moved onto one consistent set of names for its models, subscribers and helpers. Anyone reading the suggestion adapter, its click listeners, the hot-keyword subscriber or the search activity has to map the old name onto the new scheme. The search suggestion code should use the agreed row type name throughout, with no change in what users see. History rows, suggestion rows, headers, footers and the expand row should behave exactly as before.

The suggestion adapter keeps every row in one list, `items`, typed as ArrayList of the current row base type. Each method that builds or filters rows uses that type too. `getHistoryItems` returns history entries from index 3 on. `getSelectedItems` collects the history section. `buildHistoryItems` lays out the header, up to three rows, and then either an ExpandItem or a FooterItem. `showSuggestions` and `removeSuggestions` also use it, and so do `onBindViewHolder` and the nested `ItemListener.onItemClick` callback. The work is a rename of that type to SuggestionItem. The cause is naming alone. The same pass moves other code onto new names: ErrorSubscriber becomes BaseSubscriber, ApiReturnCode becomes ApiCode, ApiUrls.gson becomes GsonHolder.gson, and TorlaNixApplication becomes ShopApplication. The adapter already calls ShopApplication.getAppResources() in `getSelectedItems`.

I will rename the type in place rather than add SuggestionItem as a subtype or alias next to the old one. Two names for one row type would bring back the ambiguity this cleanup is meant to remove. Every `instanceof HeaderItem` or `instanceof HistoryItem` check would have to think about both names, and the generic lists would mix them. A direct rename keeps one concept with one name.

The adapter itself is mostly type declarations. The field, the local ArrayLists in `getHistoryItems`, `getSelectedItems`, `buildHistoryItems`, `showSuggestions` and `removeSuggestions`, and the casts inside the iterator loops in `getSelectedItems` and `removeSuggestions` all need the new name. The casts matter because those loops use a raw Iterator, so each element is cast by name, and a stale name in a cast fails to compile just as one in a declaration does. The `ItemListener.onItemClick` signature changes too. That forces every implementer to follow: SearchItemListener, including its loop over `adapter.items` that keeps the first three HistoryItems, and HistoryClickListener, which only acts on types 1 and 4.

Beyond this file, HotKeywordSubscriber and SearchActivity use the adapter's return types from `buildHistoryItems`, `createDefaultItems` and `getDefaultItems`, so their locals need the new name. The row subclasses (HeaderItem, HistoryItem, FooterItem, ExpandItem and the suggestion row) probably extend or implement the old type and will need their declarations updated. `SearchViewHolder.bind` probably takes the old type as a parameter, and `adapter.listener` probably declares `onItemClick` with it. I still need to check each of these and search the project for any remaining reference, including reflection or string use of the old name.

Behaviour has to stay identical. The adapter keeps building lists with raw `new ArrayList()`. The loop in `getHistoryItems` still starts at index 3. `removeSuggestions` still collects HistoryItems along with suggestion rows, as its comment says. SearchActivity still assumes the default items sit at index 0 for its range notifications. I am not changing any of these here. Mixing fixes into a rename would make both harder to review.

A test should fix the current layout contract so the rename cannot drift. With three or fewer stored history entries, `buildHistoryItems` should give a header, all rows and a FooterItem. With more entries it should give a header, three rows and an ExpandItem. With five stored entries, `getHistoryItems` should return two rows plus a footer. `removeSuggestions` should leave no HistoryItem in `items`. A listener test should check that `onItemClick` with a type 1 or type 4 row still submits a search, that other types are ignored, and that a clean compile shows every implementer matches the updated interface.